The token view model still points at the old location of the auth callback handler and creates its token subject in a way the standard RxJava API does not support, so it no longer builds against the relocated auth package. It should compile again, with token delivery to the fragment working as before.

Right now the view model imports AuthCallbackHandler from app.authresult, but the handler and AuthFragment now live in the auth package. Other callers such as TokenResultListener and the app.ixbetec class are switching to that import too, so this file has to follow. The public callback field keeps its name and simply takes the handler from the new package. The second issue is tokenSubject. It is built with a direct constructor call, which probably is not public in standard RxJava. PublishSubject.create() is the supported factory, so I am using it.

I considered swapping in a replaying or behavior subject because of the lost-token note in the comment. That would change what subscribers receive, though, and it is a separate decision. So it stays a PublishSubject of WebTokenData. Producers need to move with it: ForwardingConsumer should emit with onNext instead of the unclear single-letter call. A test should check that a subscribed consumer receives the WebTokenData pushed through ForwardingConsumer. It should also check that the callback stored on the view model is the one TokenResultListener invokes with an AuthFragment.